When a test waits on a key press that never takes effect, the failure message from Game.press reads only "key -7 to work" and names just the key code, not what was expected. The tests mostly avoid press for this reason and repeat key-then-waitFor by hand. Failures should say what the press was supposed to achieve.

Right now Game.press calls key(code) and then waitFor with the fixed text "key " + code + " to work". A timeout therefore tells me which key went in, but not which of the many -7 or -5 presses in a test stalled, or what state it was waiting for. That is why menu(n), pause() and most of the tests pair key with waitFor themselves, so they can pass a real description such as "the pause". I'll make the caller supply that description as an argument to press. I won't add an overload that keeps the old text, because every call ought to say what it waits for.

Once press takes a description, every existing key-then-waitFor pair can become a single press call. The pairs are in menu, pause, MenuTest, TimeOutTest and PlayTest. The press calls that exist today, at least four of them, also need descriptions, among them "the replay", "the level to end" and "the game to play on". Any other callers probably need a look too, since the old two-argument form stops compiling. Spots that press several keys and then wait once, such as the loop of -2 presses in MenuTest, stay as key plus waitFor because they don't fit the one-press-one-wait shape. No behaviour changes except the message text. The useful check is that the suites still compile and pass.